When a result image is deleted at the first position of the result pager, the view jumps to page 1. That skips the image that has just slid into slot 0, so the user never sees the next image. After deleting the first image, the pager should stay at index 0 and show whatever image now sits there.

In the removal lambda, after the items list is rebuilt and `viewPagerAdapter.notifyDataSetChanged()` is called, `artResultFragment.currentPosition` gets moved. When it is 1 or more, it is decremented. When it is 0, it is incremented to 1. The increment is the bug. Removing index 0 shifts every later image down by one, so the image the user expects next is already at 0. Jumping to 1 skips over it. Decrementing for positions at or above 1 is still right, because it keeps the index in range when the last page is removed, so I leave that branch alone.

The fix is to keep position 0 when it is already 0, and to update the comment so it describes the new behavior. I still need to check what happens when the list becomes empty after the removal, and whatever code later reads `currentPosition`. A test should remove index 0 of three items and expect position 0. It should also remove index 2 of three and expect position 1.